Pressing back on either dorm electricity page (the main power page or the 唐岛湾 page) crashes the app instead of returning to the previous page. Back should leave each power page for the page that opened it, so users are not thrown out of the app.

In SeatActionInvoker, action kinds 27 and 28 are the power pages' bound back action. Right now both cast bookingState through ViewHolderRef to ReleasableController and call release(). The page host behind bookingState is not a ReleasableController, so that cast fails and takes the app down. Kind 24 does the same cast for releaseAll(), but I am leaving it alone because it is not a back action and I have no fault report for it. The fix for 27 and 28 is to treat bookingState as a ViewHolderRef and call back() on it directly. The release name looks like the same back call under an unclear name, so calling back() keeps the intended behaviour without the wrong cast.

A test should open the services page (全部服务), then 电费, then power.tangdaowan. Pressing back twice should land first on power.electricity and then on the services route, with no crash. The home tests also need to unpin "唐岛湾 / 古镇口".